The shared helper that turns a float into a text size, and that also supplies the background shape, test tags, icon loading and coroutine helpers, is called `hu8`. Nobody reading the typography defaults or the screens can tell from that name what it does. Every text style built from the compact and large token maps goes through it, so the name shows up everywhere. Please give this helper a descriptive name and use it at every call site and in the comments that mention it. The computed sizes and all other behaviour must stay exactly as they are.

In its static initializer, TypographyDefaults builds eight text styles: screen title, auth title, card title, body, secondary, caption, button and field. Each style reads one key from AppDesignTokens.compactTextSizes and the same key from largeTextSizes through ya3.W. It casts the value to Number, takes floatValue, and passes that with the constant 4294967296L to hu8.z. The two longs that come back go into an r16 together with a weight (r22.h, r22.f or r22.g), the font family and the mask 16646105. At the end, ya3.X collects the styles under role keys. The logic is fine. The trouble is that hu8 tells a reader nothing, and the same class turns up in unrelated files: as a shape argument to background, as hu8.o(12) for font sizes, hu8.L for test tags, hu8.A for icon painters, hu8.k in a timed loop, and hu8.u in a suspend continuation.

The fix is a pure rename to ComposeUnitHelpers, which fits what the class is mostly used for. Nearby cryptic holders are getting descriptive names in the same sweep, such as PaddingHelpers, ComposerCompanion, RowKt and ComposeUiNodeSetters. In this file, every hu8.z call becomes ComposeUnitHelpers.z with identical arguments. The 4294967296L stays, and so do the ya3.W lookups, the token keys, the weights, the r16 constructor arguments and the final ya3.X call. What 4294967296L encodes is not spelled out here, so I leave it as a literal. Turning it into a named constant would be a separate, riskier change.

I considered two alternatives. One keeps hu8 as a thin alias that forwards to the renamed class. That leaves two names for one thing and invites new code to keep using the old one. The other statically imports z so the call sites shrink. But a bare z is even less readable than hu8.z, so I keep the qualified form. Renaming the single-letter members such as z, o, L, A, k and u is tempting too. Doing it here would touch semantics-bearing calls in many files at once, so I hold that back.

This has to be one atomic sweep. Every reference to hu8 in the project has to move together, or the build breaks. That includes call sites in Kotlin files like the timed loop and the account status screen, and in Java classes like IconLabelContent, ScreenContentLambda, PingRowUi and SuspendResultContinuation2. Comments matter too. The continuation comment that says the sign bit marks a resumption of the hu8.u call, and the ScreenContentLambda comments about hu8.o(12) and hu8.L, should name the new class so they don't go stale. The remaining files still need a search for any leftover hu8 mention, including reflection or string references, though I expect none.

A few places in this file need care. The auth title deliberately reads the "screenTitle" keys, and the button and field styles deliberately reuse "body". The comments here say a key rename must change both the compact and the large lookup. None of the keys change, so those pairings stay put. I just have to make sure search-and-replace only touches the qualifier and none of the string keys.

For verification, compiling the whole project is the main check, because any missed reference fails the build. Beyond that, a test should pin down that each style's compact and large sizes still come from the matching token key. In particular, authTitleStyle should match screenTitleStyle in size, and buttonStyle should differ from bodyStyle only in weight. That way the rename is shown to leave the typography exactly as it was.